Playlist cover images built from track artwork often come out blank. When a tile has to be downloaded, the fetch returns before the download finishes, so the cover gets nothing. Each download also overwrites the playlist's cached image with a single tile. Bitmaps taken from the Fresco cache are borrowed and can be recycled while the cover is still being drawn. Covers should reliably show the artwork and cache only the finished composite.

In fetchBitmapFromURL, a new Thread opens an HttpURLConnection, decodes the stream into myBitmap[0] and calls saveImageBitmap(playlistId, ...). The method starts the thread and immediately returns myBitmap[0], which is almost always still null. When the thread does finish, it saves one downloaded tile as the playlist's cached PNG. Neither the input stream nor the connection is ever closed. In the Fresco path, the code casts imageReference.get() to CloseableBitmap and returns getUnderlyingBitmap() directly. That bitmap belongs to the cache and is probably released when the reference closes.

The smallest fix that keeps the callers unchanged is to join the thread before returning. Joining makes the call effectively synchronous. The caller then has to be running off the main thread already, which I still need to confirm for the cover-building path. A cleaner async redesign would touch every caller, so I am not doing that. If the join is interrupted, I restore the interrupt flag and return whatever is in the array, possibly null, which callers already have to handle because decodeStream can return null. I close the input in a finally block and disconnect the connection in an outer finally. I drop saveImageBitmap from this method, and I need to check that whatever builds the composite cover still saves it. For Fresco, I copy to ARGB_8888 so the result no longer depends on the cache's lifetime.

Tests should check three things. A URL fetch returns a non-null bitmap for a valid image. It does not write the playlist cache file. A bitmap taken from Fresco stays usable after its reference is closed.